Adding a password credential or cloning a card over Wi-Fi crashes when the user name is longer than 16 bytes in the platform's default charset. The name is packed into a fixed 16-byte, zero-padded field, but nothing limits how many bytes get written into it, so a long name, or a short one with multi-byte characters, throws ArrayIndexOutOfBoundsException and the request is never built. Long names should instead be cut to fit the field, so these flows keep working and the device still receives exactly 16 name bytes.

Each credential path in this class builds a 16-byte temp_UserNM buffer, encodes the user name with getBytes() using the default charset, and copies byte by byte in a loop bounded only by temp.length. This happens on the plain add-password path, on both the AddPassWord2 and AddPassWord2_16byte paths, and twice in the clone-card path, once before all_att is filled and once after. If the encoded name is longer than the buffer, the write past the end throws ArrayIndexOutOfBoundsException. The existing comments already describe the field as 16 zero-padded bytes and say the builder always gets a length of 16, so the copy loop is what breaks that rule, not the rule itself.

I am stopping each loop at whichever length is smaller, the encoded name or the buffer. That keeps the loops as they are and means every copy into temp_UserNM follows the same bound. I could switch to System.arraycopy with Math.min, or reject long names early, but rejecting them would change what users see, while truncating matches how the fixed field is described. Each loop counts with a byte, which could wrap on very long input. Once the buffer bounds the loop it never goes past 15, so the counter type stops mattering and I can leave it alone.

Some edge cases need care. Because the cut happens at a byte count, a multi-byte character that spans the 16th byte gets split, and the device receives a partial sequence. That is probably acceptable for a display name, but I should check how the device decodes it. A name of exactly 16 bytes still fills the field with no padding, and shorter names stay zero-padded as before. The temp_UserNM.length passed to the Data_Combine_* builders stays 16 in every case. In the AddPassWord2 branch the buffer is declared outside the lines I am editing, so I should confirm it is also allocated as 16 bytes.

A test should build requests with names of 0, 15, 16 and 17 bytes, plus a non-ASCII name whose encoding is longer than 16 bytes. It should confirm that nothing throws, that the name field holds the first 16 encoded bytes with zero padding, and that the length passed to the builder is 16 on every path, including clone-card.